Clicking a topical link in the rich text view does not open the right topic. The topic identifier passed on loses its first character, so the lookup fails or lands on the wrong entry. Topical links should open the topic they name, like cross-references and footnotes do.

In xsignal, when the signal value is not handled by the earlier branch that shows cross-references or footnotes (inside it, the check at index 0 against "x" picks between the two), and _xstate is at most 7, the code passes Xstring.range(main.osSignalValue, 3, "end") to main.dig.openTopical. If that returns non-zero, it saves the current scroll of "richctl", sets saveData and navigates to "viewTopical". Since indexing here is 0-based, as the index-0 check suggests, starting at 3 probably skips one character more than the prefix on topical signals. The identifier then arrives short by its leading character, and openTopical either fails, so nothing happens, or opens a different topic.

I will start the slice at 2 so the whole identifier after the prefix is passed. I'm leaving the rest alone: the _xstate guard, the scroll save and the navigation. Other places that build or parse these signal values probably use the same prefix and still need a look for the same off-by-one. A test should send a topical signal whose identifier is known and check that openTopical gets the full identifier, first character included, and that the view moves to viewTopical.